The callback dispatcher has two problems. Branch 24, which carries the ad player's bridge messages, no longer does anything, so those messages are silently dropped. The 1013 analytics report also sends a fixed payload that has neither the event time nor the counters from the callback argument. Both need fixing so that bridge messages reach the ad player again and the reports carry real data.

In the analytics branch, the dispatcher computes the event time by calling C with d.e. It passes that time straight into F alongside 1013, and the payload is just e(3), which ignores both that time and `argument`. I want the report to carry what actually happened. So I compute the event time once, keep it in a local, and pass the same value both as F's time and into the payload builder, the `a` function in the moloco mraid package, together with `argument` and 3. Computing it twice could give a payload time that disagrees with the report time. I still need to check that this builder's parameter order really is time, argument, then 3.

Case 24 is only a comment saying the handling moved to AdPlayerWebView.handleBridgeEvent. Nothing calls that method, so bridge events fall through. The fix is to route case 24 to it again, casting `target` to AdPlayerWebView and `argument` to AdEvent, which means importing both. If the wrong types ever arrive, the casts throw, just as the existing cast to `g` already does. Tests should check that a case-24 dispatch reaches handleBridgeEvent with the same event object. They should also check that the 1013 report's payload uses the same event time that F receives.